The tax agent agreement screen shows or hides its PDF file entry, and tags it with the link, through a binding field that no longer matches the fragment's layout binding. The PDF result handler should act on the view the layout now exposes, so the file entry appears with its URL and hides when no URL comes back.

Right now the subscriber takes the URL from the PDFEntity result. If TextUtils.isEmpty says it is null or "", it hides taxAgentAgreementInfoFragment.binding.pdfEntry. Otherwise it makes that view visible and stores the URL in its tag, probably for a later click handler to read. The binding probably exposes the file entry as tvFileName instead of pdfEntry, so this reference has to move over. The merchant agreement and supplementary subscribers are being moved to tvFileName in the same way, and I want all three to stay consistent rather than keep an alias in one place.

The logic itself stays as it is. Both null and "" hide the view, and the empty branch does not clear a tag set earlier. A click handler that reads the tag probably needs to read it from tvFileName too, and I should check that. A test should feed an empty URL, a null URL and a real URL, then assert tvFileName's visibility and that its tag equals the URL.